On the card template screen, tapping modify on a template before choosing a side or template, then finishing the editor, makes the returned result be treated as the pick, and this threw. The test suite needs to cover this path so the crash cannot come back.

In CardTemplateJobsTest, the flow right after tapping tvDifferent and trying to pick a template checks only the toast "请先点击预览图". It then moves on to tvSingle and tvSingleA. Nothing tests what happens when the user taps tvModify on the first item of listLeftTemplate while no side or template is chosen yet. Per the comment I am writing, that edited template comes back as the pick, and handling that result threw. The cause is probably that the result handler assumes a side or current template is already set. That needs a look in the activity itself.

I will exercise it at this exact point, where no selection exists. I tap tvModify and follow to the editor with TestApp.follow(card, 5000). I complete it with tvComplete and feed the result back with TestApp.returnResult. The test should pin down that this round trip does not throw and that the card stays usable, so the existing tvSingle steps that follow keep passing. I need the Activity import for the editor reference.